On the active call screen, tapping the "new call" control or its label opens the same bottom menu as "More", not a way to start a second call. The control should take the user straight to the new-call search, where they pick a contact and place a second call while the first is put on hold.

Right now both `controlNewCall` and `labelNewCall` call `showCallBottomDialog(true)`, exactly as `controlMore` and `labelMore` do. The new-call entry is effectively a duplicate of the menu. The shared view model is the right place to ask for the new-call screen, so I route both listeners to `sharedCallViewModel.openNewCallScreen()`. I leave "More" on the bottom dialog. That call probably needs checking on the view-model side, and the activity probably has to react to it by swapping in the new-call fragment.

Swapping the fragment has a side effect. The guideline animator's update listener reads `binding?.topGuideline?.layoutParams` and then does `require(layoutParams is ConstraintLayout.LayoutParams)`. Once the view is replaced mid-animation, the binding is null, so that `require` would throw IllegalArgumentException. I bail out of the listener when the params are null, and I keep the require for the case where the params exist. A Robolectric test should tap `controlNewCall` and see `NewCallFragment` shown. It should then search for a contact, call them, and check that the first call is held and the second is active, with no crash while the screens switch.